AudioFocusRequestCompat builds its default media attributes by reaching into the internal implementation classes of the AndroidX media library. It uses their unclear field and method names, and it also touches a stray constant. This ties the class to library internals that can break. The default attributes and the unwrapping of caller-supplied attributes should go through the library's public API only.

Right now the static initializer reads AudioAttributesCompat.YeCHt into a variable that is never used. It then builds the default attributes (usage 1, media) with AudioAttributesImplApi26's inner builder, sets usage through its DNRdD field, and wraps the result in AudioAttributesImplApi26 by hand. The constructor gets the platform AudioAttributes by chaining audioAttributes.DNRdD.DNRdD(). All of this leans on internal implementation types and opaque member names. I want the public AudioAttributesCompat.Builder with setUsage(1).build() for the default, and unwrap() to get the framework object.

The builder picks the right implementation for the running API level instead of always forcing the Api26 one. That is better than keeping the hand-built Api26 wrapper. After that, the AudioAttributesImplApi21 and AudioAttributesImplApi26 imports have no use. The null check on audioAttributes stays as it is. unwrap() returns Object, so the cast to AudioAttributes remains. A test should check that the default attributes report usage 1. It should also check that passing null or non-null attributes still yields a built focusRequest, and that the same object is used for both request and abandon.